The switch click listener calls its helpers and click actions through short, unclear names like n7.e_2 and bb.a_2, with a() as the call method. The actions it runs are moving to the standard Kotlin function and intrinsics types. The listener should use those same types so its actions still run, and so a reader can tell what each check and call does.

Today SwitchClickListener looks at its type. For type 0 it casts the target to a View and null-checks it through n7.e_2.i. It then reads AppPreferences.preferenceObject. If that is null it calls n7.e_2.q and then throws null. If the "subscribe" flag is false it navigates to the subscription fragment. For any other type it casts the target to bb.a_2 and calls a() when the target is non-null. The action classes that feed this listener, such as NavigateToSubscriptionAction and ShowTrackSheetAction, are switching to Lambda plus Function0 with invoke(). If this listener kept casting to bb.a_2, those targets would probably fail the cast. So the two sides have to change together.

I am swapping the helpers one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, and a cast to Function0 followed by invoke(). Wrapping the old interface would only keep the unclear name alive. I keep the explicit throw null after the uninitialized-property call, because the compiler does not know that call always throws. The class doc and the inline comment need to name Function0. Behaviour should not change: a null target is ignored, and a target that is not a Function0 still fails the cast. Other callers that still pass bb.a_2 objects need a look. Tests should cover four cases: a Function0 target is invoked exactly once, a null target does nothing, a null preferenceObject throws, and a non-subscriber on type 0 is routed to the subscription screen.